The comments in the loading-state screens refer to the layout statuses by raw numbers (10, 11, 12, 13), but the code itself uses the named LoadDataLayout constants. A reader has to map numbers to meanings by hand. The comments should name the statuses the way the code does, so they stay readable and match what the code says.

In this activity the comments on setListeners, restoreStatus and showDepartments describe behaviour with bare numbers. They say the reload callback resets to 10, that values other than 11, 12 and 13 fall back to 10, and that showDepartments still sets 11. The code around them uses LoadDataLayout.LOADING, EMPTY and, probably, SUCCESS and ERROR in the cases of restoreStatus. So the comments speak in literals while the code speaks in names. A reader has to check which number is which. If the constant values ever change, the comments turn wrong without anyone seeing it.

I will write the constant names in place of the numbers and leave the wording and the code unchanged. The mapping is LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13, which fits how showLoading, showEmpty and showError are described. The same comment style shows up in other activities, such as SetMealActivity, MoreActivity, InspectReportDetailActivity, ReservationRulesActivity and CommonContactsActivity, so they get the same edit. Only comments change, so no behaviour changes and nothing new needs a test.